Screens that page through lists toggle load-more on the custom recycler view through cryptic one-letter calls, `h()` and `k()`. Readers cannot tell which call turns paging on and which turns it off. Call sites should state their intent plainly so paging behaviour is easy to follow and hard to get wrong.

In this activity the setup path calls `recyclerView.h()` before attaching `MyFishingLoadMoreListener`, and a comment explains that this is the same call `setLoadMoreEnabled(true)` makes. `setLoadMoreEnabled` then picks `h()` to turn paging on and `k()` to turn it off. The names say nothing, so the comment has to stand in for them. The recycler view's API is being given descriptive names, `reenableLoadmore()` and `disableLoadmore()`. I switch every call here to those names and keep the control flow and the `@org.a.a.bo` annotation exactly as they are. The name `bo` itself is unclear, and I leave it alone.

I am not adding a boolean wrapper on the view. The other screens (RankMomentFragment, MyDraftActivity, MomentFeedFragment) already branch on the flag the same way, and a one-to-one rename keeps every call site consistent. The renamed `reenableLoadmore()` call still comes before the listener is set, as the existing comment states. A test should check that `setLoadMoreEnabled(false)` stops load-more callbacks and `true` resumes them. I still need to confirm that no caller elsewhere uses the old names.